ToastMessage builds its popup, with the screen positions, in its constructor, so it can only exist once a ScreenLayer is available. Owners need to create it earlier and hook it onto a layer later, in the same way SpeechBubbleManager is being reworked.

Right now ToastMessage takes a ScreenLayer in its constructor. That same constructor creates the TweenManager, the MessageBox label and the offscreen and onscreen Vector2 positions, and all three of those fields are final. As a result the owner cannot construct the toast until the stage exists. I want to split this in two. The no-argument constructor keeps only the TweenManager creation. A new attach(ScreenLayer) method builds the label and the positions. Those fields stop being final, since they are now assigned in attach. SpeechBubbleManager is getting the same constructor-then-attach shape, so the two widgets stay consistent.

Between construction and attach, label and the positions are null. Anything that shows the toast or updates its tweens before attach would probably fail, so I need to check the show and update paths and the callers' lifecycle. If attach is called twice it would rebuild the label, and whether it should be guarded needs a look. Every place that currently calls new ToastMessage(stage) has to switch to constructing it and then calling attach. A test should check that a toast attached to a layer still slides from the offscreen position to the onscreen one.